SampleBatchRequest and its sibling request and result classes do their null checks and equality comparisons through a helper, y3.j_2, whose name says nothing about what it does. Readers cannot tell what these calls guarantee. These classes should use the standard Kotlin runtime checks, with the same behaviour as today.

Today the SampleBatchRequest constructor passes samples to y3.j_2.f with the name "samples", and equals compares the two lists with y3.j_2.b. From the doc comment and how they are used, f is probably the parameter null check and b a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am going to call those directly and import Intrinsics. I am not writing my own Objects.equals or requireNonNull checks, because the Kotlin helpers keep the exception type and message format that callers probably already expect. The documented rule still holds: a null list is rejected and an empty list is accepted.

The same substitution applies wherever y3.j_2 appears. That covers StopRequest, StartResponse, FailedResult, UnauthorizedResult, ResponseParser (where e maps to checkNotNullExpressionValue) and DeviceSelectLambda (where l maps to throwUninitializedPropertyAccessException). Other callers still need a search. Tests should pin three things: constructing with null throws, an empty list succeeds, and equals is true for equal lists and false for different ones.